Resuming the game from the pause screen (state 23) should restart the level music from the start, and do nothing when no music is chosen. The midlet's resume path currently goes through `ServiceManager` profile calls rather than a real sound layer. The sound switches and pause menu need this too.

When the state is 23, the midlet's command handler checks that `ServiceManager.getProfile()` is not empty, clears it, sets its level to 0, and then returns to the previous state. `PauseMenu` does the same through `ServiceManager.getInstance()`, so two access paths reach the same unclear object, and neither plays anything. `SoundManager` is now being rebuilt as a singleton over `javax.microedition.media`, with tune 0 for the level screens and 1 for the menu. The resume branch should match `PauseMenu` case 1: if `isMusicStopped()` is false, call `stopMusic()` and then `playMusic(0)`. I swap the import to `SoundManager` and drop `ServiceManager` here.

There are edge cases. When no music is chosen, `isMusicStopped()` is true, so resume stays silent. When the phone cannot load a sound, that sound is skipped and the game goes on. A test should check that after resume from 23, music that was playing is still not stopped and the state returns to the previous one.